Analytics calls across the app still go through `AnalyticsEvents.logEvent`, and the photo detail action handlers are among them. They log bookmark, delete_bookmark, content_share and change_font. These should be reported through the app's screen-event tracking entry point, `AnalyticsEvents.trackScreenEvent`, like the rest of the app is moving to. Event names and attributes must stay the same, so existing reports keep lining up.

In `PhotoActionListener`, each action builds a `media` map and then calls `AnalyticsEvents.logEvent` with a context, an event name and that map. Bookmark chooses "bookmark" or "delete_bookmark" from `detailsActivity.bookmarked` before `loadArticles()` runs. Share logs "content_share" using `fragment.requireContext()`. The font action logs "change_font". Sibling call sites are being moved to `trackScreenEvent` with the same three arguments, including `MediaActionListener`, `LiveTVActivity`, the notification list, bookmarks and `MainActivity`. If this listener is left alone, photo events go through a different path from those screens.

I'll swap only the method name. I'll keep the same context objects, event strings and maps, and leave the ordering alone. Bookmark logging stays ahead of `loadArticles()`, so the event still reflects the pre-toggle state. The `content_author` "NA" fallback and the `published_on` empty-string fallback also stay. I probably shouldn't delete `logEvent` until I've searched for remaining callers.

A test should check that each action sends exactly one tracked event with the expected name. For bookmark, the name must follow the prior bookmarked flag. The test should also confirm the attribute map is passed through unchanged.